The serializers for our models (SupabaseUser, SupabaseSession, Folder and the string-keyed map serializer) handle their string fields through a project-local serializer, StringValueSerializer. Every string field should instead go through kotlinx.serialization's own string serializer, so that all string handling is consistent with the library. Field order, nullability and the rule that null fields are left out must all stay exactly as they are today.

In SupabaseUser's generated serializer, the nullable email field uses StringValueSerializer.INSTANCE in three places. It is wrapped in BuiltinSerializersKt.getNullable in childSerializers, and it is passed directly to decodeNullableSerializableElement and encodeNullableSerializableElement. The same local serializer appears in Folder for its plain string fields and its nullable parentId, in SupabaseSession for accessToken and refreshToken, and as the key serializer in StringMapSerializer. I want all of these on kotlinx.serialization.internal.StringSerializer.INSTANCE, so the models rely on the library's string handling. I am not adding a new local wrapper or changing the serializer's shape. Because this is an instance swap inside identical call sites, the descriptor order, the getNullable wrapping and the mask bits all stay the same.

The code has to change together. The import and every use in each file must switch, otherwise a file ends up mixing the two serializers. Other files also reference StringValueSerializer and still need a look. Whether the local class can then be removed depends on whether anything still uses it. A few behaviours have to hold afterwards. A null email is still skipped unless shouldEncodeElementDefault asks for it. Decoding an absent email still gives null. An index other than 0 still leaves decoding without building a user. A test should round-trip SupabaseUser with and without an email, check that the encoded output matches what it is now, and do the same for SupabaseSession, for Folder including its parentId, and for a string map.